Screens throughout the app switch their multi-state views with bare integers (0, 1, 2, 3), for example `showStateView(0)` in the special-topic data action. A reader can't tell which state is meant without a comment, and the comments can drift out of date. Every call site should name the state it means.

In SpecialDataAction, `invoke` begins by calling `activity.showStateView(0)` and then returns early if `mColumnAdapter.subColumnLiveData.value` is already set. The comment on that early return repeats the literal "showStateView(0)". Across the other screens the same numbers mean the same states. 0 is content, 1 is error, 2 is empty and 3 is loading. NewsDetailsActivity even keeps a comment spelling out that mapping for 0, 1 and 3. `MultiStateView` in `com.pellavia.comm.weight` already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I'll use those constants rather than add an enum or a local set of constants.

Here that means importing `MultiStateView`, passing VIEW_STATE_CONTENT, and rewording the comment to say "after showing the content" so it stops quoting a number. The value passed doesn't change, so behaviour stays the same. LeaderInfoActivity, VideoListFragment, SearchPosterListFragment and NewsDetailsActivity get the same treatment, including the `state == 3` skeleton check. A quick check that each constant still equals the integer it replaces would be worth having.